The learning screen leaves media players alive. When the user presses play again, the earlier player is only reset rather than released, and the current player is never released when the user leaves the screen. Players should be fully released in both cases so audio resources do not leak. Separately, the sports vocabulary misspells "das Bogenschießen" as "Bogenschissen", and this needs correcting.

Today, pressing the learning play button a second time creates a new player, and the previous one ends in IDLE. That probably means it was reset or stopped but never released, so it still holds native resources. After navigating on, the second player also stays alive. What I want is END, the state a released ShadowMediaPlayer reports. So the old player must be released before a replacement is created, and the live one must be released when the activity is torn down or moves to the next word. Releasing is better than reusing one player with reset and setDataSource, because the test already expects a fresh player per click. The game screens probably share this pattern and need the same cleanup on destroy. The neighbouring game tests now expect every player to be in END after destroy, and they expect no result dialog if the user leaves during the final delay. Any pending handler callback therefore probably has to be cancelled as well.

In the test, I change the first player's expected state from IDLE to END. I also assert that the second player is in END after moving on. I add a check that the Sportarten vocabulary contains the corrected "das Bogenschießen", which covers the fix to the sport_title entry.